Dialog-handling code across the app refers to the dialog class through the unclear name c_2 in package c.a.a, both in imports and in fully qualified casts. Readers cannot tell which library type these callbacks receive. The code should refer to the dialog type by its real, readable name, MaterialDialog from the material dialogs library.

DateFieldsSetupAction is a Kotlin-style Lambda implementing Function1. Its invoke casts the argument to c_2 and hands it to setupDateFields. That method calls f() on the dialog to get the custom view as a FrameLayout, then wires the start and end date input layouts through one DatePickerSetupAction. The type name c_2 says nothing. Because the object is used as a dialog with a custom view, it is the MaterialDialog from com.afollestad.materialdialogs, so I switch the import, the parameter type and the cast in invoke to that name.

This is a rename only, with no change in behaviour. The call to f() probably stays as it is, but it still needs a check that MaterialDialog really exposes that member. The same rename has to happen wherever c_2 appears: DialogFactory type arguments, dismiss and confirm lambdas, and casts on createDialog results. If any reference is missed, compilation or the casts fail. A build is enough to pin this down. A simple test could check that invoke accepts a MaterialDialog and returns Unit.INSTANCE.